BankAccountSelectAction and several other callback classes still extend, implement and call short, unclear names: aw.k_2, zv.l_2, py.b0_2 and nv.m_2. Readers have to guess that these are the Kotlin lambda base, the one-argument function interface, the null-parameter check and Unit. These classes should be written against the real Kotlin runtime types so their intent is obvious. Behaviour must stay exactly the same.

BankAccountSelectAction extends k_2 and implements l_2. In invoke it casts the argument to BankAccount and null-checks it with b0_2.h under the name "bankCard". It then scans verifiedBankAccounts for the first account with a matching id and returns m_2.a. Judging by how they are used, k_2 is clearly Lambda, l_2 is Function1, b0_2.h is Intrinsics.checkNotNullParameter and m_2.a is Unit.INSTANCE. So I only swap the imports and call sites to the kotlin.jvm.internal and kotlin.jvm.functions names and leave the id-matching loop alone. I am not rewriting the class as a Kotlin lambda or as a plain Java functional interface, because callers probably pass it wherever a Kotlin Function1 is expected, and the superclass and interface must stay compatible with that.

The same substitution has to happen in the sibling classes: NoOpStringCallback, PopUpToInclusive, SecondFactorNavOptions, the dashboard click handlers, ShowAmountInputHandler and ConfirmationResetObserver. Those that use the h2 navigation types should also get PopUpToBuilder and NavOptionsBuilder. The parameter names passed to the null check, such as "bankCard", "it" and "$this$popUpTo", stay exactly as they are. A test should check three things: invoke with a null argument still throws, invoke with a valid card still returns Unit.INSTANCE, and the earliest id match is the account that gets selected.